Screens that place content inside a scaffold's padding build a window-insets modifier in package b1 from the padding values plus an extra int, and hand it to composed. Nothing in b1 provides this yet, so those screens do not build. The content should treat the insets covered by that padding as already consumed, so nothing inside gets padded twice.

Today this file holds only short typealiases for the layout scopes and PaddingValues, plus a ColumnScope helper b that forwards to align. The screen code calls c3_2(paddingValues, 0) and passes the result to composed. A typealias cannot cover that: the call is a constructor with two arguments, and the object it returns must itself be the factory that composed expects, a function of (Modifier, Composer, Int) returning Modifier. So I am adding a small class c3_2 that implements that function type. Its invoke applies consumeWindowInsets(paddingValues) to the modifier passed in. It must build on the incoming modifier, not start again from the Modifier companion, or the rest of the chain is lost.

The second constructor argument, kind, I keep so the call sites match. The only call form I know of passes 0, and I give it no meaning for now. Composer and changed are ignored because consumeWindowInsets needs neither. The p1 package gets its own c3_2 alias for Icon. That one lives in a different package, but call sites that import both packages still need a look so the name resolves to the right one. A test should check that a child using windowInsetsPadding inside a Modifier built through this factory gets padding reduced by the given PaddingValues.